The unlock record screen can get stuck. When the server answers the record request with a non-success flag, nothing reaches the UI thread, so the loading dialog opened on entry never closes and the user sees no error. When a request fails during load-more, the page counter stays advanced and the next load-more skips a page. When a fetched page holds only duplicate records, the refresh and load-more state is never cleared. Failures should close the dialog and show the server's message, and paging and state should stay consistent.

Today the success callback in findDoorLockRecords parses a LockLogEntity and posts message 49 only when the flag equals 1. Any other flag posts nothing, so the dialog from onCreate stays up and the server's message is lost. The handler's case 50 exists but only shows a toast. It neither dismisses mLoadingDialog nor undoes the page increment of a load-more. I will add an else branch that posts what 50 with lockKeyEntity.getMsg() as obj. That reuses the existing failure path instead of adding a new message code. I will also make case 50 dismiss the dialog when it is showing. If isLoadMore is set, it will clear the flag and decrement page, so the next scroll asks for the same page again.

The duplicate filter has a separate bug. It removes logEntities.get(j) inside a forward loop without stepping j back, so the element that shifts into slot j is never checked, and adjacent duplicates can survive. I will add j-- after the remove. Also, when logEntities ends up empty, the method does nothing at all. isRefresh, isLoadMore and DATA_TYPE keep their old values, which probably blocks later refresh or load-more triggers. An else branch will reset isRefresh and isLoadMore to false and DATA_TYPE to -1. The dialog dismissal in that method sits inside the non-empty branch, so I should check whether the empty case also needs it. I will update the nearby comments to match.

Tests should cover these cases. A flag other than 1 dismisses the dialog and toasts the server message. A failure during load-more restores page and clears isLoadMore. A page of consecutive duplicates is fully filtered. An all-duplicate page leaves the flags reset.